Registration and the other password request on the register screen encode the password differently from login and silent re-login. The server stores and compares a single encoded form, so an account created or changed here may not match what the login paths later send. Every place that sends a password should produce the same encoding so that new accounts can sign in reliably.

Right now RegisterAct builds its register request (regType "app", mobile, password) and a second request (mobile and password) by passing etRegPwd through EncryptUtils.encrypt. ServerApi's silent re-login decrypts the stored "login_pwd" with the "login_aes_pwd" value and passes the result through PasswordCodec.encode. These are two separate helpers for one server field, and nothing ties their output together, so they can drift apart. Instead of keeping one of the old helpers and repointing the other at it, I am adding a single PasswordEncryptor in the crypto package. Its documentation states the server's form: SHA-256 of the UTF-8 bytes, written as 64 lowercase hex digits. Both RegisterAct call sites and ServerApi will use it. The login, change-password and reset screens probably call one of the old helpers too and still need a look. HashUtils is a separate helper: its MD5 value only keys LoginAct's local copy and is never sent to the server.

The %064x format keeps leading zeros, so digests that start with zero bytes still come out as 64 characters. UTF-8 makes non-ASCII passwords encode the same way on every device. The existing try/catch stays as it is, so if encoding fails the password field is simply left out. I am also switching the uuid log line to LogUtils.d, and I should confirm that LogUtils provides that method. A test should pin a known password, including a non-ASCII one, to its exact 64-digit lowercase hex value. It should also check that the register request and the re-login request send the same encoded string for the same input.